Product recall list rows sometimes display the wrong state after scrolling. A recycled row can keep an expanded batch-code toggle, hidden or shown sections, or the "express number" label from whatever item it held before. Items due in five days or fewer can also keep the greyed-out look of an expired item. A cancel-shipment response that arrives after the row has been reused can rewrite another product's buttons. Each row should show exactly the state of the item it is bound to, however the list is scrolled or how slowly the network answers.

This holder binds a ProductRecallListItemEntity into a recycled row. Its bind method sets only some views on each path and trusts the rest to be in a default state. That trust fails because RecyclerView hands the same holder to different items. Several fields and views get set on one branch and are never reset on another, so their values leak from one item to the next.

The first leak is `mIfOpen`. When the batch code is longer than 17 characters, the toggle text goes back to "展开" and the down-arrow drawable is set. The flag, though, keeps whatever the last item left behind. The next tap then acts on a stale value and collapses a row that looks collapsed. I reset `mIfOpen` to false in the same place the label goes back to collapsed, so the flag and the UI agree. The second leak is the status-0 branch. It shows `mRelativeSalesReturn` and hides `mRelativeDisposeTime`, but it never touches `mHandlingRecallsLayout`, `mRelativeCancelShipment`, `mRecallBatchNumberLayout`, `mRelativeRecallOrderGray` or `mViewImaginaryLine`. The other status branches probably change some of these, so a row reused from a handled item shows the wrong sections. I set all five explicitly for status 0.

The expiry check has a real logic bug and not only a recycling one. The `differDay <= 5` case is an else-if next to the plain else, so it shows the yellow reminder but never runs the normal-state block. That block hides `mProductRecallShadow` and restores the name and specification colours. A row that was last expired therefore stays shadowed and grey while it shows "due soon". I fold the five-day check into the else branch as an inner if, so the reminder is added on top of the normal styling rather than in place of it.

For shipping codes, the success path of cancel-shipment hides `mTvShippingCodeTitle`. Neither the "无需退货" branch nor the "快递单号:" branch makes the title visible again, so a reused row loses its label. Both branches now set it visible. The cancel-shipment callback is the subtlest case. It runs asynchronously and updates holder views when `response.isSuccess()`. By then the holder may be showing a different item. I keep the bound item in a new `mData` field, set right after the null check. The callback checks that `mData == data` before it touches any view. The toast still shows either way, since the user should see the result. Reference equality is what I want here, because it asks whether this holder is still bound to that exact entity. An alternative is `getAdapterPosition()`, but a position can shift when the list changes, so comparing the entity is more direct.

Edge cases need care. The null-data early return stays as it is, and `mData` keeps the previous item in that case. If the same entity is rebound before the response arrives, the update still applies, which is correct. The entity itself probably should reflect the cancelled state too, but that is outside this holder and still needs a look. I also need to confirm that `data` in the callback refers to the bind parameter and not a reassigned local.

Tests should bind one holder in sequence to items of different statuses and check each view's visibility after every bind. One test expands a long batch code and rebinds another long-code item, then checks that a single tap expands it. Another binds an item with `differDay` of 5 or less after an expired one and checks that the shadow is gone and the colours are normal. A last test rebinds the holder to a different item before a successful cancel response resolves and checks that the new item's views are unchanged.